The SDK sends its error logs to a GELF endpoint that is hard-coded to a vendor address. Tests and other deployments cannot redirect that traffic. The log server address should be configurable, the same way the backend base URL is, and SdkCore should use the configured address when it initialises.

Today SdkCore builds its GelfHttpClient inside a try block from a fixed HTTPS URL. It then wraps that client in an AsyncMessageQueue with the network monitor and a BackoffRetry. Because the URL is fixed, a test cannot check that an error logged after init reaches a log server, unless the vendor host itself is reached. I want the address to come from the shared ServerSettings singleton through getGelfUrl(). That method takes an explicitly set value first, then a system property, then "/gelf" under the base URL. This lets a test that only sets the base URL to a local stub receive GELF posts at "/gelf". I am not adding a separate constructor argument to SdkCore, because the other server clients already read their addresses from the same place.

The value is read when the client is constructed during init. A setting changed after init will therefore probably have no effect until the next init. A malformed configured URL still surfaces as a MalformedURLException from GelfHttpClient's constructor, inside the existing try. A test should start a stub, set the base URL, and call init. It should then log one error before init and one after, and assert that exactly one message arrives at "/gelf" with the expected fields. Other callers that passed ServerSettings itself to RestClient now need to pass getBaseUrl().